Every struct's writeTo talks to JceOutputStream through single-letter calls, a(...) and b(), which say nothing about what they do. That makes serializers like UPSReq hard to read and review, and easy to get wrong. We want descriptively named calls with exactly the same wire output.

Today each writeTo opens with a(_jce_double_precision_), writes each field through an overloaded a(value, tag), and closes with b(). So one name carries two meanings: setting the precision context and writing a tagged field. I'll split these into pushType for the opener, write(value, tag) for fields and popType for the closer, so the bracketing reads as a pair. I'm choosing a plain rename over wrapper helpers in each struct because every struct shares the same three-step shape, and helpers would just hide it again.

JceOutputStream itself needs the renamed overloads. So does every struct that serializes, including ones not touched here. JceInputStream's readFrom side probably deserves a look too. The overloads must still resolve to the same types, and the null guards and tag numbers stay exactly as they are, including UPSReq's shifted tags 3 and 4. A test should serialize UPSReq with and without version, groupItems and items, and confirm the bytes match the old output.